The three-month moratorium calculator still has rough edges. For option 1 its total cost shows the plain no-moratorium total (106619 ₹ for 1,00,000 at 12% over 12 months), so the moratorium's extra cost is missing. Amounts are grouped in the Western style (1,234,567), although the app works in rupees and should use lakh grouping (12,34,567). A rate such as "." crashes or misleads instead of asking for valid values. When the unchanged EMI can never repay the larger balance, the screen shows nonsense instead of saying "Not possible". The extra-period column should also show sensible values.

Today the expected total cost for option 1 on the three-month screen is 106619 ₹. That is the same figure the comparison table gives for the no-moratorium case. The additional cost for that input is 3030 ₹, and 106619 plus 3030 is 109649. So the option total is probably reading a shared totalCost field that the last EMI call overwrites, not adding in the moratorium's cost. The other-months calculator documents exactly this: calculateEMI overwrites emi and totalCost, so whichever call runs last wins. I want the three-month test to expect 109649 ₹, matching what the six-month and any-month tests now expect for their own option 1 totals.

The amount field currently regroups "1234567" as "1,234,567" and "1,00000" as "100,000". With a rupee currency, lakh grouping is the natural choice, so the expectations become "12,34,567" and "1,00,000". That includes the field after a full Calculate. The "12.5" case stays as typed, because non-whole text is left alone, and that line does not change. The calculation for 1,00,000 must still give 103030 ₹ as the new outstanding amount, which shows the grouped text is still parsed back correctly.

The comparison table also has an extra-period column, which the test does not yet cover. For option 2 the period stays the same, so it should read "0.0". For option 3 the repayment period is 12.39 months against the original 12, so the extra period should be about 0.39. I compare that one as a parsed double with a 0.005 tolerance rather than as exact text, so a formatting detail does not make the test brittle.

The harder cases come next. If the interest field holds only ".", the emptiness check passes but Double.parseDouble throws. The any-month activity now wraps the parse and shows the toast "Please Enter Valid Values", and the three-month screen should do the same. The test uses ShadowToast to read the latest toast and checks that llCalculations stays GONE, so no stale or half-computed results appear.

The second edge case is a long original period. With 100000 at 12% over 360 months the EMI is small. After the moratorium, the monthly interest on the 103030 ₹ balance probably exceeds that EMI, so option 3, which keeps the EMI and stretches the period, can never finish. A log of a non-positive number would give NaN or infinity and show garbage. The wanted output is the words "Not possible" in the option 3 repayment-period and additional-cost cells of the comparison. After btnOption3 is clicked, the total-cost and additional-cost fields of the option panel should also say "Not possible". The activity code needs that guard, and it still needs a look to confirm where the option-3 period is computed.

Other screens need the same treatment so they stay consistent. The six-month test gets matching assertions: the 112771 ₹ total, extra periods of 0.0 and about 0.79, the invalid-rate toast, and "Not possible". The original three-month and any-month tests check the explanatory toast about the EMI not covering the interest. In this test I pin only the displayed "Not possible" text, plus the import of ShadowToast for the invalid-value check.